The customer pagers accumulate the total amount owed by listed customers in an inherited field named lastTouchX. That name reads like a touch coordinate and hides what the value means. Anyone maintaining the nearby, monthly, period and overdue lists can misread or misuse it. The field should be named for what it holds, the running sum of due amounts, and the displayed totals and filtering must behave exactly as they do now.

In NearbyCustomerPager.onDataLoaded, lastTouchX is reset to zero. Then, for each customer with a name who lies within the nearBySearchDistance preference (default 500), it adds customerInfo.due. When nearByShowAllCustomers is not 1, the customer must also have status 1. The result is cast to int and shown in quantityView next to the customer count. Nothing about it relates to touch input. The field probably lives in CustomerBase and is shared by MonthCustomerList, PeriodCustomerPager, OverdueCustomerPager and likely other subclasses. I'll rename it to dueTotal, which states its role. Adding a separate field and leaving the old one would keep the confusing name in use.

Because the field is inherited, the rename has to happen in CustomerBase and in every subclass together, or the build breaks. I still need to check whether CustomerBase uses lastTouchX for real touch handling anywhere. If it does, that use needs its own field rather than sharing this one. Comments that mention the old name, like the onFilter Javadoc, should change with it. Behaviour stays the same: reset points, accumulation conditions and the int truncation are untouched. A test should confirm the displayed 欠款额 total for a fixed set of nearby customers matches the previous output.